The keyboard's native ad, shown inside the input view when the keyboard theme is applied, is built with ad-library types and members whose names are single letters or otherwise unclear. Nobody can tell from reading it which option mutes video, which sets the ad-choices corner, or which call attaches the listener. The same pattern appears in the other native-ad loaders. I want this code written against the ad library's documented, readable builder API, with the same behaviour as today: same ad unit, video starting muted, same ad-choices placement and listeners, and a load failure that is logged without stopping the keyboard from coming up.

Right now, inside applyThemeKeyboard, the keyboard native ad is assembled through e_2.a(...) with the admob_keyboard_native_ad_id string. It then calls builder.b with a DetailedAdLoadedListener and builds video options through u.a(), setting field a to true. Native ad options come from c_2.a() with field e set to 0 and field d set to the video options. These are applied through builder.d, the BannerAdLoader goes through builder.c, and builder.a() produces the loader. The request is sent with adLoader.b.s1(cl2.a(adLoader.a_4, ...)), wrapped in a try that catches RemoteException and logs it through f_2.O1. It works, but it is unclear what any of these letters mean, so nobody can safely change a setting.

The need here is readability, not a behaviour fix. I'm mapping each call to the named equivalent from the Google Mobile Ads package: AdLoader.Builder, forNativeAd, VideoOptions.Builder().setStartMuted(true), NativeAdOptions.Builder() with setAdChoicesPlacement(0) and setVideoOptions, withNativeAdOptions, withAdListener and build(). The alternative is to leave the calls as they are and add comments explaining each letter. I'm rejecting it because the comments would drift from the code, and the named API makes the intent clear from the code itself. I'm deliberately not touching the request-building part: mo2 with the test device ID, jo2 and cl2.a stay as they are. Dispatch still goes through the loader's underlying field, which becomes adLoader.loader.s1 with adLoader.context, so the RemoteException handling stays exactly where it is.

Ordering and duplication need care. Today the native ad options are applied twice, once before and once after the ad listener is attached. I'm keeping both withNativeAdOptions calls so the builder sees the same sequence as before; applying the same options object twice should be harmless. The ad-choices placement value stays the literal 0 rather than a named constant, so the position is the same.

The same conversion has to happen everywhere these types cross file boundaries. AdLoaderLifeCycleAware, NativeAdHelper and AppOpenAdHolder all build loaders the same way and store the loaded ad as the letter-named type, which becomes NativeAd. The import block loses c_2, e_2 and u and gains AdLoader, VideoOptions and NativeAdOptions. The listener classes passed in here, DetailedAdLoadedListener and BannerAdLoader, are probably typed against the old interfaces, and they still need a look to confirm they satisfy what forNativeAd and withAdListener expect. I also need to check that the loader really exposes fields named loader and context for the dispatch call.

A test should pin down that the loader is built with the keyboard native ad unit ID and that video starts muted. It should check that the ad-choices placement is 0 and that BannerAdLoader is the registered ad listener, so the shimmer callback still runs on failure. It should also check that a RemoteException during loading is logged and does not propagate, so the input view still appears. A check that the theme path compiles and loads without the old types on the classpath would confirm nothing was missed.